Permission request codes such as 990, 991, 992 and 994 are typed as bare numbers wherever a permission prompt is shown and wherever its result is handled. They should come from one shared definition, so that requester and handler cannot drift apart and a mismatch cannot quietly drop a permission result.

In PlaySectionHome the contacts prompt passes the literal 992 to MyPermissionHandler.showPermissionAccessMessageWithCancelButton. onRequestPermissionsResult switches on the same literal, and that branch sends the user to Settings after a denial when the rationale is false. PlayScreenFragment, HomeScreen, NewHomeScreen and the profile fragments repeat 990, 991, 992 and 994 the same way. Nothing ties the number at a request site to the number at its handler, so a typo would just skip the handler.

I'll put named static final int fields on MyPermissionHandler, the class every caller already uses: CONTACTS, CAMERA, PHONE_STATE and WRITE_EXT_STORAGE. An enum or a separate constants class is possible, but a switch case needs a compile-time constant, and plain ints fit the existing int parameters with no conversion. The values must stay exactly the same so nothing changes at runtime. Every literal site across the project has to move, and some files still need a look. A grep for any leftover 99x literal is the real check. A test would assert that each constant keeps its old value.